The feed reader fails to parse publication dates on devices whose default language is not English. RSS dates use English day and month names, so on those devices the feed is read but its dates do not parse. Parsing should work whatever the device locale is. A second problem is that an invalid feed URL only prints a stack trace and the request still goes ahead. It should fail as an ordinary I/O error the caller can handle. The HTTP client's connections should also be released every time a fetch finishes, whether it succeeds or fails.

The three static SimpleDateFormat instances, dateFormat1, dateFormat2 and dateFormat3, are built with Locale.getDefault(). The EEE and MMM fields then expect day and month names in the user's language. RFC 822-style feed dates are always English ("Mon", "Jan"), so with a German or French default the parse probably fails. The fix is to build the formatters with Locale.ENGLISH. I would rather pin the locale than add per-locale fallbacks, because the format is fixed by the feed standard and not by the reader.

In the fetch method, a URISyntaxException from url.toURI() is caught and only printed. Execution then continues with an HttpGet that has no URI, and that probably blows up later in a less clear way. I'll throw an IOException carrying the message instead. The method already deals in IOException and SAXException, so callers need no new handling. The cause isn't chained because I'm only passing the message, which matches how the configuration failure path already drops its cause.

The DefaultHttpClient is created inside the try and never shut down, so each call leaks its connection manager. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That way the cleanup runs after the normal return and after every exception path, including the rethrown SAXException. A test should parse an English date string with the default locale set to something non-English, and check that a malformed URL produces an IOException.